The debug-logging filter in MusicCardList's DispatchMessage skips noisy message codes by comparing msg.what against bare integers such as 8230 and 8226. Nobody can tell which messages are being silenced, and the filter quietly breaks if those codes are ever renumbered. The filter should refer to the messages by their names.

DispatchMessage logs incoming messages only when lg.isDebug() holds and msg.what is none of a list of frequent codes. Each code is written as a plain integer. Several of them are probably the values of named constants in cfg_Operate.OperateType: BROCAST_PLAY_POSITION, SWITCH_TITLE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_RENDER_MESSAGE_FINISH, BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS, BROCAST_LOADING_MUISC and BROCAST_PLAYING_MUISC. I will swap those literals for the constants so the intent is readable and the filter stays in step with any renumbering. I keep the existing spellings ("BROCAST", "MUISC") because those are the names the constants carry.

The remaining literals (12296, 12290, 321, 309, 311) have no constant I can confidently match, so I leave them unchanged rather than guess. Before relying on the swap, I still need to confirm that each constant's value equals the literal it replaces, and that the constants are compile-time ints, since otherwise the set of messages that get logged would shift. The condition's shape, its short-circuit order and the body stay the same. A check should assert that the same message codes are still excluded from debug logging.